The mute toggle in MuteCmd, and the matching toggle in the general Commands handler, creates an empty ArrayList and then discards it right away for the list read from config. It is a small waste and a readability snag. The aim is cleaner code with identical mute/unmute behaviour.

In both branches of MuteCmd's toggle, the code declares `players` as a new `ArrayList<String>` and on the next line reassigns it to `mutedConfig.getConfig().getStringList("muted-players")`. The first allocation is never used. It only adds noise and suggests a defensive copy that isn't actually happening. The list that gets mutated with `add(args[0])` or `remove(args[0])` is whatever `getStringList` returns. It is then written back with `set("muted-players", players)` and saved.

I'll fold each pair into a single declaration initialised from `getStringList`. I'm not wrapping it in `new ArrayList<>(...)`, because the current code doesn't copy either, and adding a copy would change semantics rather than just tidy up. If `getStringList` ever returned an unmodifiable list, that would already be a problem today, so nothing changes there. The same duplicated pattern exists in Commands for `args[1]`, so I'll fix both together. A test should confirm that muting adds the name, unmuting removes it, and the config is saved both times.